The ringtone activities ask for the write-system-settings grant, the one that lets the app set a ringtone. The code, though, calls this a storage or external-direction permission check, so anyone reading or changing it is misled about what is actually requested. The names should say what the check really does, and behaviour should stay exactly as it is.

In RTBActivity, onCreate calls checkStoragePermission. On API 23 and up, that shows a TipSettingDialog. When the user agrees, it launches Settings.ACTION_MANAGE_WRITE_SETTINGS for this package, using the request code EXTERNAL_DIRECTION_PERM, which is 123. Nothing here touches storage. The method's own comment already says it checks the write-system-settings grant. The names are simply wrong. RingToneActivity has the same pattern with the same constant and the same method name. I rename them together so the two activities stay consistent.

I keep this a pure rename. The constant becomes REQUEST_WRITE_SETTINGS and the method becomes checkWriteSettingsPermission. The value 123, the API-level guard, the dialog and the intent all stay as they are. I also update the onCreate comment, which names the method. Because the constant value does not change, any onActivityResult that compares against it keeps working. I should still look for handlers that refer to the old constant name, and for other callers of the old method name, in the files not covered here. No behaviour changes, so a test only needs to confirm the build still compiles. If someone checks by hand, agreeing in the dialog should still open the write-settings screen for this package on API 23 and up.